The track info dialog currently shows a genre line for a track. Users want the track's year there instead, since it is more useful for telling releases apart. When no track info comes back, the dialog should still open with title and description filled in and artist, album and year blank. The player controls should also reflect that the info dialog is up.

Today, when the lookup calls onTrackInfo, the callback removes dialog 3, runs a numbered accessor (access$5000), and copies title and description from val$audioItem. It copies artist, album and genre from the result, or blanks them when the result is null, and clears the comment. It then runs access$4800, sets trackInfoAvailable, runs access$5200 and shows dialog 2. What those numbered calls do is unclear from here, so I am replacing them with the named calls I mean: hideProgress to drop the progress indicator, and updateControls. I am renaming the fields into a trackInfo* group, taking year from the result instead of genre, and turning the unused comment slot into trackInfoShoutcast, left empty.

I set showingTrackInfo before calling updateControls, so the controls refresh after the flag is on. The null-result path must keep the dialog opening with blanks. The Runnable fallback ($18) needs the same renames. The code that builds dialog 2, and TrackInfo's year field, still need checking. A test should cover both result cases: title and description come from the audio item, artist, album and year come from the result or are empty, the flag is set, and dialog 2 opens after dialog 3 is removed.